Array copying across the codebase goes through two helpers, ArrayCopy.copy and ArrayCopy.arraycopy, even though the arguments are already built with ArrayUtil.wrap or asArray. The wanted outcome is one consistent copy entry point on ArrayUtil, so callers no longer depend on the separate ArrayCopy helper.

BlockBuffer.writeBytes copies into its internal buffer in two places. First it fills the remaining capacity, using the smaller of the free space and count. Later it copies the leftover tail starting at index 0. Both copies call ArrayCopy.copy with ArrayUtil.wrap on both arrays. The source and destination are already ArrayUtil objects, so sending the copy through a second class makes the call sites uneven. Elsewhere ByteStreamReader even uses a different method name, arraycopy. I'm pointing every caller at ArrayUtil.copy with the same argument order: source, source offset, destination, destination offset, length.

The offsets, the remain and this.count arithmetic, and the this.count > 0 guard all stay as they are. Only the copy target changes. The same rename has to be made in every file that uses either ArrayCopy method, and some of those use asArray instead of wrap. ArrayUtil.copy probably has to accept both kinds of argument, which still needs checking. A test should write fewer bytes than capacity, exactly capacity, and more than capacity, then check the buffer contents and the count.